The composable singleton holders type their cached content lambdas with the opaque `q_2` interface. That type name says nothing about what they are, and it differs from the standard Kotlin function types that callers and the rest of the codebase expect. I want `CaltarexComposables.lambda1` and its getter to be typed as the standard three-argument Kotlin function, so the code reads clearly and stays consistent.

Today `CaltarexComposables` imports `app.functions.q_2` and uses it as the type of the static `lambda1` field and of `getLambda1()`. The value itself comes from `Z.c_2.c(-2103814195, false, CaltarexLambda1.INSTANCE)`. `q_2` is an unclear name for what is a three-parameter function. Sibling holders such as `ComposableSingletons`, `AlarmDialogsComposables` and `SpecificPhraseLambdas` use the same pattern with `q_2` and `p_2`, and those are all moving to `Function3` and `Function2`. This class should follow, so I am replacing the import and the declared types with `kotlin.jvm.functions.Function3`.

I am leaving the key and the factory call untouched. The doc comment says the key must match what `CaltarexLambda1` passes to `R.p_2.S`, so it cannot change. I still need to check that `Z.c_2.c`'s return type is assignable to `Function3`. I also need to check that callers of `getLambda1()` don't depend on the `q_2` type. A compile check and a test that the getter returns the same cached instance on each call are what should pin this down.